When a caller passes an expected package name, the header's package name is compared with a plain string prefix test. A header naming a package that is only a textual prefix of an unrelated package is therefore accepted. It should be accepted only when the names are equal or the expected name lies inside the header's package.

Today, when expectedPackageName is empty, the header's protocolPkgName must equal context.getPackageName(), and that branch is fine. When expectedPackageName is set, the code only checks expectedPackageName.startsWith(protocolPkgName). Because that is a raw character prefix, a header package whose name happens to be the leading characters of a different package still passes. The expected value here is an SDK caller's class name, so the real intent is package containment, not string prefixing.

I keep the existing structure and error code 181. I accept the names when they are equal, or when the expected name starts with protocolPkgName followed by a dot, which puts the package boundary in the test. An empty protocolPkgName would now only pass if it equals the expected name, or if the expected name starts with a dot. I also update the comment to describe the new rule. Tests should cover an exact match, a class inside the package, a class in a nested subpackage, a sibling package that only shares a textual prefix and must throw, and the empty-expected branch, which should be unchanged.